The logout callbacks hold their parent LogoutRunnable in a field called `mr`. The name says nothing about what it refers to. I want the failure and success runnables to name that reference in a way that shows it points back to the runnable that started them, so the long access chains read clearly.

LogoutFailureRunnable keeps the LogoutRunnable passed to its constructor in a private field named `mr`. In run() it goes through `mr.clickListener.prompt.owner.activity` to show the CanNotLogoutNow toast and dismiss the progress dialog. LogoutSuccessRunnable uses the same field name and the same chain. At least one other class in this chain already calls its back-reference `owner`, as `prompt.owner` shows. Renaming `mr` to `owner` matches that convention and makes each hop read as "the thing that created me."

This is a rename only. Nothing reaches outside the class, so no behaviour changes. The toast text, the LENGTH_SHORT duration and the dialog dismissal stay the same. In the success case, finish() still runs before dismiss(). Both runnables need the rename so they stay consistent. Because the field is private, no other callers should break. A compile check is probably enough, though a quick logout success and failure run could confirm the toasts still appear.